Category navigation is split across an old navigator in the routing package and a shopping navigator in app.navigation4. Callers must pass a deeplink repository and call helpers statically. We want one navigator that screens build from the host, context and scope, so call sites stay simple and consistent.

Today renderScreen remembers a routing.CategoryNavigator keyed on host and builds it from the host, the local context, the coroutine scope and viewModel.deeplinkRepository. Other code duplicates the category-result navigation. One branch of SuspendBlock casts its first value to CategoryNavigator and either calls navigateToCategory or builds an SfCategoryResult route with encoded arguments. BrandSelectionCallback calls ShoppingNavigator.launchBrandSearch statically. I want app.navigation4.ShoppingNavigator to be the single navigator. Importing it under the alias CategoryNavigator keeps this file and the app.navigation5 file almost unchanged, so I avoid a wide rename. The constructor no longer takes the deeplink repository.

Anything that still needs deeplinkRepository for navigation has to be checked, because the navigator no longer receives it. The SuspendBlock category branch becomes a no-op, since that work moves into SuspendBlockApp.kt. A test should confirm that category and brand-search navigation still reach the same routes, including the encoded query arguments and a null category name. It should also confirm that a new host still yields a fresh navigator.